Adding a vacation from a phone set to a time zone ahead of UTC, such as Tokyo, saves it one day early. Both the start and end dates land on the day before the ones picked. A vacation should keep exactly the days the user picked, whatever the device's time zone.

When adding a vacation, the code passes the picked "MM-dd-yy" strings through CommonUtility.convertDateTimeIntoUTC. That treats each date as local midnight and shifts it to UTC. East of UTC, midnight falls on the previous UTC day, so 03-05-25 in Tokyo is sent as 03-04-25. A vacation day has no time of day, so I send it as picked through convertDateFormat, which is how edit already sends it. I don't try to pick a safer hour or compensate for the offset, because that would just move the bug to other zones.

While in the date pickers, I also make cu_month zero-based, the way the dialogs take it, and drop the "- 1" at both DatePickerDialog calls. The picker still opens on the same day.

For the test, I pull the existing add flow into a shared helper. It adds day to day + 3 and checks that both the list and the server hold those days. The existing test keeps calling it. A new test sets the default zone to Asia/Tokyo, runs the same helper, and restores the previous zone in a finally block.